Sharing a class fails or produces wrong text when the class title or club name contains a dollar sign or backslash. For example, a class called "$5 Spin" can crash the share flow or lose characters. The share message should contain the names exactly as written.

In DeepLinkRunnable, the share text comes from the gs_class_share_template string. The code calls replaceFirst on "#classname#" with scheduleItem.getTitle(), then on "#clubname#" with getSite().getName(). The second argument of replaceFirst is a regex replacement string. In it, "$" starts a group reference and "\" escapes the next character. A title with "$5" refers to a capture group that does not exist, which throws. A bare backslash, or a trailing "$", probably throws as well, and other cases quietly drop or change characters.

The simplest fix keeps the structure and passes each value through Matcher.quoteReplacement, so it is inserted literally. Switching to String.replace would also work, but it replaces every occurrence rather than only the first, which could change behaviour if the template ever repeats a placeholder. The null guard stays as it is. LegendEventReporter builds the same message from currentItem in the same way, so it needs the same fix. A test should share an item whose title and club name contain "$1", "\" and a trailing "$", and check that the message contains them unchanged.